Three problems in the image list detail screen. Thumbnails sometimes show the wrong picture because parallel loads interfere with each other. Deleting a multi-selection can break partway through because the selection changes while it is being walked. Worst, pasting a cut clipboard (operation 0) deletes the original files even when copying them failed, which loses data. Each thumbnail should show its own image. Deleting should handle every selected path. A move should remove the sources only after every item has copied successfully; otherwise the originals must stay where they are.

In the adapter, each thumbnail task decodes its file into `loadedBitmap`, a field that every task of the adapter shares. It then reads that field back into its local `bitmap` before returning it. The code's own comment admits that another task can finish in between, so a row may get someone else's image. No field is needed here: the decode result can go straight into the task's local `bitmap`, and the later copy from the field can go. The early-return path on exception stays as it is. I considered synchronizing access to the field instead, but that would serialize decoding for no benefit.

The delete loop iterates `selectedPaths` directly. The code that runs per file probably changes that collection, either directly or through something it calls, which would make the iterator fail and stop the deletion partway. I'd rather not rewrite the loop body, so I'll iterate over a snapshot, `new ArrayList<String>(selectedPaths)`. Any removal then touches the real list and leaves the loop alone. I should still check what mutates `selectedPaths` during the loop to confirm this is the cause.

The paste case for operation 0 is the serious one. The sources are deleted inside `finally`, so they go even when `copyFile` or `copyDirectory` fails or throws, and the empty catch hides the failure. I'll track a `copied` flag that starts true, AND each copy's result into it, and set it to false in the catch. The flag relies on those helpers returning a success boolean, and I need to confirm that each one really returns false on failure rather than swallowing errors. The deletion loop then runs only when `copied` is true. I'm keeping the deletion in `finally` and guarding it, rather than moving it into the try, so the structure stays the same. One edge case is a partial failure: some items are already copied to the destination when a later one fails. In that case nothing is deleted, so duplicates can appear but nothing is lost. That is the trade-off I want. The guard's `if` has no braces, so I have to make sure it covers the whole for loop.

For tests: make one copy fail, or throw, and check that every source file still exists. When every copy succeeds, the sources should be removed. Deleting several selected files should remove all of them without an exception. Loading many thumbnails at once should give each row the image decoded from its own `holder.path`.